When the invoice transformation in dafne_invoice hits a NullPointerException or a JAXBException, it only prints a stack trace and returns normally. The caller cannot tell that mapping failed. Such failures should be reported to the caller as a transformation error, so that broken invoices do not pass silently.

Both transformation paths in dafne_invoice work the same way. One is the AbstractTransformation entry point that writes to transformationOutput's payload stream, and the other is the method that writes to a plain output stream. Each runs the JAXB mapping and marshals an INVOICMessage, then catches NullPointerException and JAXBException, and the catch blocks only call printStackTrace. The method then completes normally. The runtime sees a successful mapping even though the output is probably empty or truncated.

The fix is to throw StreamTransformationException from both catch blocks in both methods. I keep the printStackTrace call for local diagnostics and pass the original exception as the cause, so its message and stack are kept. I still need to confirm that both method signatures already declare StreamTransformationException. A test should feed input that makes unmarshalling fail and assert that each method throws StreamTransformationException with the JAXBException as its cause.